The product-compare screen binding, like its sibling bindings, wires its included back-button toolbar through calls with unclear one-letter names and tags its root view by hand. This is hard to read, review and keep in step with the data-binding library. It should use the library's named, documented entry points, with the same layout, slot numbering and toolbar behaviour as before.

Today the static block registers the toolbar include through `sIncludes.a(0, indexes, layoutIds, names)`. The constructor tags the root with `R.id.dataBinding` directly, and `executeBindings` finishes by calling `toolbarBinding.Y()`. Nothing explains what `a` or `Y` mean. The direct `setTag` also sidesteps whatever the base class does when it registers a root. I want `IncludedLayouts.setIncludes`, `setRootTag` and `executeBindingsOn`, because those are the calls the surrounding bindings are moving to. I am not wrapping the short names in local helpers, since that would leave the real meaning hidden one level down.

The main trap is that `setIncludes` takes the layout names first, then the indexes, then the layout ids. A mechanical rename would scramble them. Slot 2 for the include and the table size of 15 must stay as they are. The `mContainingBinding` assignment stays as it is here. I still need to confirm that `executeBindingsOn` and `setRootTag` behave like the old calls, including skipping a binding that is not dirty. A test should inflate the screen and check three things: that looking up the binding from the root returns this instance, that the toolbar binding sits at slot 2, and that a pending toolbar change is applied after `executePendingBindings`.